Rotating the device while the master-password prompt is open breaks the app, because the dialog fragment cannot be rebuilt by the framework. The prompt should survive recreation, keeping what was typed. Tests need a way to recreate the running activity so this stays covered.

The test helper's start() builds MainActivity through Robolectric, calls setup(), idles, and returns the activity. It throws away the controller, so a test has no way to destroy and rebuild that same activity as a rotation would. I keep the ActivityController in a static field. I add recreate(), which calls controller.recreate(), idles, and returns the new activity from the controller. I store the controller rather than building a fresh activity, because only recreate() goes through the saved-state path that restores fragments. A fresh build would not reach that path. recreate() assumes start() ran first in the same test.

On the app side, DialogFragmentEnterMasterpassword needs a no-argument constructor. It must take its MainActivity from getActivity() when none was passed in. It must also skip the runnable when the runnable is null, so the password is saved and the dialog is dismissed without anything else running. The tests should show two things. First, after recreating, the restored dialog accepts the master password and closes. Second, the edit dialog's positive button still stores the item after a recreate.